Equality checks are split between two helpers, Objects2.equal and Objects2.areEqual. PaintWrapper's element comparison and many value classes' equals methods use one or the other. They should all use the standard Kotlin null-aware equality helper, so that behaviour stays the same but there is one consistent source.

The element comparison in PaintWrapper pulls two VisitableValue entries out of the colorFilter and pathEffect NodeStacks at baseIndex plus an offset. It treats them as matching when Objects2.equal says they are equal or when their classes are the same. Many other classes do the same kind of null-aware comparison through Objects2.areEqual or Objects2.equal. Having two names for one operation is confusing. The plan is to switch every caller to Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware in the same way and already comes with the Kotlin runtime.

This is a straight substitution, so the class fallback and the short-circuit order stay as they are. One detail does not change: if the equality check fails and a or b is null, a.getClass() or b.getClass() can still throw. I need to add the import in each touched file. After that I should check that nothing else still calls Objects2, probably across the files I have not looked at yet, before deciding whether it can go. Tests should pin down that equals and element matching return the same results for equal values, null fields, and values of different classes.